The offer-address composable, like several other UI components in the app, still carries a design-time @Preview function with hard-coded sample text wrapped in PreviewBox. We want these preview functions gone from the component sources so they hold only real UI code.

Right now the file defines OfferAddress, a Column of two Text elements (title and address) styled from OnDemandTheme. It also defines a public OfferAddressPreview, annotated @Preview and @Composable, that wraps OfferAddress in PreviewBox with a fixed sample title and address. That function exists only for the IDE, yet it is public and compiled with the component. I am removing it the same way in TurnOnOffers, DetailHint, CashOutFinalScreen, SearchingOffers, CapacityMessage, NetworkUnavailable and the transaction item file, so the sources stay consistent.

Once the preview is gone, the Preview and PreviewBox imports in this file have no users and must go too. Column, Text, Alignment, dp and the theme imports stay because OfferAddress still uses them. I could instead move previews into a debug-only source set, but the request is simply to drop them, so I am not adding new structure. Before deleting, I still need to search the project for any reference to OfferAddressPreview. A build check should confirm the module compiles with no unused-import warnings and that OfferAddress renders the same as before.